The caption event listener in the movie player no longer matches the player activity it works with. The activity's language check and its method for applying the user's subtitle choices now go by different names, and other player handlers are being brought into line with them, so this listener no longer builds against the activity. It needs to use the activity's current methods while behaving as before. The default-audio flags and the saved subtitle choices that follow caption events depend on this listener.

When a caption event arrives, the listener sets `hasDefaultAudio` to true in two cases. The first is when the caption language equals the selected voice language under `yk.j_2.j(..., true)`, or when both languages pass the activity's language check. The second is when there is no voice language and the caption language matches the default audio language by the same test. It only ever sets the flag and never clears it. Near the end it reads `subtitleRendererDisabled` and the caption language, passes that language to `rk.k_2.d`, and hands the ten subtitle values to the activity. Both activity calls, `isSupportedLanguage` and `updateSubtitleStyle`, use names that the activity no longer offers. The check is probably `isPersianLanguage` now, and the subtitle call is `saveSubtitleSettings`.

I could add forwarding methods under the old names on the activity. That would leave two names for the same thing, while the sibling handlers are already moving to the activity's current API. So I point this listener at `isPersianLanguage` and `saveSubtitleSettings` and leave the logic alone. I keep the null checks on the voice and default audio languages before the language check on each of them, and I keep the `&&`/`||` grouping exactly as it is. The argument order and the negated renderer flag `b` also stay the same.

I should confirm that `isPersianLanguage` accepts the same inputs as the old check. If its meaning is narrower, the flag will be set in fewer cases. A test should check that the flag is set when caption and voice languages both pass the check, and when the voice language is null and the caption matches the default audio. It should check that the flag is not set when neither condition holds. It should also check that the subtitle call receives the ten values in order, with `b` as the inverse of `subtitleRendererDisabled`.